When a notification action opens an advisory in the embedded web screen, the receiver passes the load type and the advisory URL under hand-typed string keys. A typo or rename on either side would silently break the link. The receiver should use the keys the web screen itself defines, so both sides stay in agreement.

Today, when an activity is present, the receiver builds an intent for DeltaEmbeddedWeb with FLAG_ACTIVITY_NEW_TASK. It puts 55 under the literal "loadUrl_Type" and the URL under the literal "advisory_url". The receiving activity has to read exactly those strings. If either side is ever renamed, the extras are silently missed and the screen probably falls back to some default or loads nothing, with no compile error to warn anyone. I want the receiver to reference DeltaEmbeddedWeb.LOAD_URL_TYPE_EXTRA and DeltaEmbeddedWeb.ADVISORY_URL_KEY so the compiler ties the two together.

I still need to confirm that both constants exist on DeltaEmbeddedWeb. They must hold the same string values as the old literals, or the activity's reads will change meaning. The value 55 stays a bare number. That is unclear but outside this fix. The SplashScreenActivity branch probably passes the URL its own way and needs a separate look. A test should start the receiver's action, capture the intent, and check that the extras land under the activity's keys with 55 and the given URL.